Customer sync has three problems. Stamping a new subversion after upload touches every pending customer row, even rows that belong to another logged-in account. Finding customers to upload misses rows whose subversion is zero, so those changes never go up. The raw-query customer lookup leaves its database cursor open. Sync should cover exactly the current account's unsynced rows and release its database resources.

Right now updateInfoSubversion selects every CustomersTable row with Subversion equal to 0 and gives it the new subversion. It ignores AuthCode, so one account's upload can mark another account's pending rows as synced. I'll add a second condition, AuthCode equal to AppContext.getInstance().getAuthCode(), so only the current account's rows change. queryToUpload matches a null Subversion or one equal to the empty string. The column is numeric, since the update path compares it to the integer 0, so the string comparison probably never matches. I'll compare it to 0 so new and edited rows are picked up. queryToUpload still has no AuthCode filter. That asymmetry needs a look, but I'm not widening the change here.

In the raw-query method, the cursor from rawQuery is never closed, either on the early return for an empty result or after the loop. I'll close it on both paths, guarding against a null cursor. A try/finally would be cleaner, but explicit closes on the two exit points keep the change small. Tests should check three things. updateInfoSubversion must leave another account's subversion-0 rows untouched. queryToUpload must return rows whose subversion is 0 and rows whose subversion is null. The raw-query method must still return an empty list, not null, when no rows match.